In TcpChannel's constructor, the boolean that records whether a "port" property was supplied is just called `flag`. Readers can't tell what it means without tracing its use. It should have a descriptive name so the client-only versus server channel decision reads clearly. Behaviour must not change.

The constructor walks the property dictionary and copies entries into `prop` and `pros`. When it meets the "port" key, it sets `flag` to true and copies the value into `pros`. After building `_clientChannel`, it returns early if `flag` is false, so `_serverChannel` is only created when a port was given. The comments already explain this, but the variable name hides it. I'm renaming it `hasPort`, since that states exactly what it records. A name like "isServer" would describe the consequence rather than the fact that is tracked.

This is a pure rename at the declaration, the assignment and the check. The condition `hasPort==false` stays the same, and so does its place after the client channel is built. The same kind of rename goes into TcpServerChannel, IisHelper and RequestQueue. A test should confirm that without "port" only the client channel exists, and with it the server channel is built as well.